The DTU screen test only checks a partial firmware download. It sends one progress frame and expects "固件下载进度:50%", so a full download is never tested. It does not show that a second progress update replaces the first line instead of adding another. The firmware-size check in the OTA frame uses an awkward hand-written byte fold. It should read as an ordinary big-endian length. Separately, the screen's status-line colouring calls a context colour lookup that needs a newer Android API. It should work on older devices and in the test environment.

The test decodes the OTA command from the last write to port 0. The layout is a length byte at index 3, the URL starting at index 4, then four size bytes and a 32-character MD5 at 9 + url.length. The size is rebuilt by folding over (4 until 8) and indexing ota[4 + url.length + i - 4]. That reads the four bytes from 4 + url.length as a big-endian int, but the index arithmetic hides it. ByteBuffer.wrap(ota, 4 + url.length, 4).int reads the same bytes in ByteBuffer's default big-endian order, so the check is the same and easier to read. The fold also wraps into a signed Int, so even the sign matches getInt.

The progress path is the weaker part. The device reply holds frame(3, 0), one frame(3, 1, 0x00, 0x04, 0, 0), then frame(3, 2), and the panel is expected to contain "50%". I add a second progress frame with 0x00, 0x08 before the completion frame and expect "固件下载进度:100%". The test firmware is probably eight bytes long, which would make 4 and 8 map to 50% and 100%. I should confirm that against the fake server's firmware. The assertion that "固件下载进度" appears exactly once stays. With two updates it now proves the activity rewrites one progress line rather than appending a new one. The checks for "固件下载完成", "OTA升级成功", the report fields and finishNumber stay the same.

In DtuActivity, the status line colour comes from getColor(STATUS_COLORS[cmdBean.status]). That Context method needs API 23. I switch it to ContextCompat.getColor(this, …), which gives the same colour on every API level and keeps the status lines coloured wherever the test runs.